The launcher's model and item classes are getting new names for their content URIs, factory methods and fields, and the loader code is being moved over to them. The apps list activity still uses the old names, so it falls out of step with the rest of the project and will stop compiling once the old names are gone. It should use the current names and behave exactly as before. That means the same visible apps and shortcuts, the same cleanup of rows that have no intent, the same title fallback, and the same featured item for each package.

The activity queries the launcher provider through `LauncherItemImpl.getContentUri()` for rows whose itemtype is 0 or 1 and whose ishidden is null or not 1. A row with no intent description is deleted through `getContentUri(id, false)` and skipped. For intent types 1, 2015 and 2026 it builds an item with `model.getShortcutInfo`, and for everything else it uses `model.getAppInfo`. It then copies `id`, cell, span, screen and `container` onto the item. If the title is empty, it loads the package label using `componentName`. Leading whitespace is stripped from the title, and the result goes into an `AppItemInfo` through its `appItem` and `intent` fields. In a second pass, the first entry matching a package becomes a featured item with `isNew` set.

None of this logic is wrong. The problem is only naming. The model and item API is being renamed across the project, and the loader already uses the new forms. `DesktopLoader` now queries `LauncherItemImpl.getUri()` and calls `createAppItemFromCursor`. The default shortcut installer writes `containerId`. If this activity keeps the old names, it will probably stop building as soon as the old members are removed. I will move every call site here onto the new names. The URI becomes `getUri()`, and the per-item URI becomes `getItemUri(id, false)`. The factories become `createAppItemFromCursor` and `createAppInfo`. On the item, the fields become `itemId`, `containerId` and `component`. On `AppItemInfo`, they become `icon`, `launchIntent` and `newlyInstalled`.

I could instead leave deprecated aliases for the old names. Then callers would keep compiling and I could touch fewer files. But that leaves two names for one field or method, and field aliases in Java cannot stay in sync anyway. A copied `intent` and `launchIntent` would simply drift apart. A clean rename at the call site keeps a single source of truth, and it matches what the loader is already doing.

Behaviour has to stay identical, and that is where care is needed. The selection string must not change. The delete must still pass `false` as the second argument. The `replaceFirst("\\s*", "")` calls are intentional and must stay as they are: they strip only leading whitespace. The package-label lookup still throws for a missing package, and the per-row catch still drops that row. The featured loop still needs both null checks, on `icon` and on `icon.component`, and it must still stop at the first match. I also need to check whether `getShortcutInfo` really becomes `createAppItemFromCursor` with the same parameter order, since the loader's old call was named `createShortcutInfo`. I should also confirm that `createAppInfo` keeps the argument list of `getAppInfo`. Anything else that reads `AppItemInfo.appItem`, `intent` or `isNew`, such as the list adapter or the code that launches from this screen, needs a look so it moves over at the same time.

Tests should confirm that the activity compiles against the renamed API. They should also confirm that, for a fixed provider dataset, the list holds the same titles and components as before. A row without an intent should still be deleted from the provider. An entry with an empty title should get its package label. Each featured item should have `newlyInstalled` set and a `launchIntent` equal to its `icon.intent`, and only one featured item should appear per package.